When the captcha image request fails (response not successful), the OkHttp response is never closed, so the connection and body leak. Every captcha fetch callback on the registration screen should release its response whether or not the request succeeded. Similar captcha screens need the same fix.

In the two captcha callbacks of RegisterOneActivity, onResponse closes the response only inside the isSuccessful() branch, right after decoding the bitmap from response.body().byteStream(). A non-successful response skips that branch entirely, so its body is never closed. OkHttp expects every response body to be closed, and leaving them open can hold connections and trigger leak warnings. The close call also sits before the code that reads Set-Cookie from response.headers(). That probably works today, since headers stay in memory after close, but it is fragile.

I'm moving response.close() to the end of onResponse, outside the if, so it runs on both paths after the bitmap, headers and cookie are handled. A try/finally would also cover exceptions thrown mid-branch, but I'm keeping the same simple shape the other captcha screens (ChangerPhoneoneActivity, ChangerPhonetwoActivity, NoPasswordLoginFragment, ForgetPwActivity) use, and they get the identical fix. A test should check that the response body is closed for both a successful and an error response.